Logging across the app goes through Logger2, a facade with an inconsistent set of methods. error, exception, logError, d, info and warn are mixed from file to file, so the same kind of failure is logged under different names. We want one logging entry point named Logger with a single consistent method per level, used everywhere, including the advanced settings screen. Call sites then read the same and can be searched reliably.

In this settings activity every catch block routes Throwables to Logger2.error(TAG, "", e). That covers the charset lookup, the summary updates and the preference click handling. Elsewhere in the codebase the same facade is called through error, exception and logError for failures, and through d for debug output. I want each of these collapsed onto one class, Logger, with error, warn, info and debug. This file only uses error, so here it is a rename of the import and of each call. Arguments, TAG and the empty message stay as they are, and the catch-and-continue behaviour is untouched. The charset fallback still runs when the lookup throws before the arrays are assigned.

I am renaming rather than keeping Logger2 as an alias, because an alias would let both spellings linger. I still need to check that Logger in the logging package exposes error(String, String, Throwable) with the same semantics as before. Every remaining Logger2 reference in other files must move at the same time. That includes exception and logError mapping to error, and d mapping to debug, or the build breaks. A final search for Logger2 should come back empty. There is no behaviour to test beyond compilation. At most, a check that an exception thrown in one of these handlers still reaches the error level under TAG.